The AT Internet media tracker no longer matches the shared analytics tracker contract. The contract now describes a mute flag, a background notification carrying parameters, and a listener of the position-timer type. The tracker must conform again so that the Echo tracker can fan calls out to it and the build succeeds.

AtiMediaTracker implements AnalyticsTracker, and the three methods in question are empty overrides: setAutoplay(boolean), setMediaParams(HashMap) and setListener(TrackerListener). The interface now declares setMuted(boolean), onBackground(HashMap) and setListener(PositionTimer). The @Override annotations will therefore fail against the old names and parameter type. I rename the two methods and retype the listener parameter. The bodies stay empty, so AT Internet still ignores all three calls.

I could keep the old methods next to the new ones, but nothing declares them anymore, so they would be dead code with misleading names. The @Override annotations also force an exact match, which is what I want. The other AnalyticsTracker implementations, such as BAG and the rest held by EchoTracker, probably need the same renames. Callers of the old names, and any TrackerListener import that is now unused, still need a look. A test should check that the class compiles against the interface and that calling setMuted, onBackground and setListener through EchoTracker reaches this tracker without side effects.